When the terms pages in the add-service agreement dialog hit a certificate error, the popup offers a "proceed" button that continues loading the page. The error should instead be a notice only. The page load should stop no matter which button the user taps, and the button should read as a plain confirmation instead of inviting the user to go on. The same behaviour is wanted in every SSL error prompt across the app's web views, so that users get one consistent, non-bypassable outcome.

Both WebViewClients in this fragment override onReceivedSslError. Each first calls super and then shows a dialog. The positive button is labelled with txbus_terms_ssl_proceed, and its listener calls SslInvoker.invoke(handler, SslInvoker.PROCEED, ...), so the handler proceeds and the page keeps loading. The dialog's second button label is txbus_terms_ssl_cancel and its message is txbus_terms_ssl_error. The wording invites the user to continue, and the code honours that choice.

I want to keep the dialog but make it informational. I'll relabel the confirm button with R.string.confirm and route its action through SslInvoker.CANCEL. I won't delete the dialog or the listener. Keeping the same showDialog call and the same invocation path is the smallest change, and it matches the shape used in the sibling web views. There the confirm buttons also move to confirm and cancel. The two argument-array expressions built from StringDecoder calls are unclear, but I leave them untouched, since only the action constant changes. The message and the second button stay as they are, and the behaviour of that second button still needs a look.

The change has to land in both overrides here. It also has to reach the other SSL prompts: ReceiptDialogFragment, TGoFlexWebViewClient, TTmoneyPayWebView and TSmilePayWebView. After that, the txbus_terms_ssl_proceed and tia_ssl_proceed strings are probably unused, which is worth checking. A test should trigger onReceivedSslError, tap the confirm button, and check that the handler is cancelled and never proceeds. It should also check that the button shows the confirm label, for both clients in this fragment.